When the connection discovers a node, it reads the product name but never asks for the firmware version. Nodes therefore carry no software version, and anything that depends on it is left without one. Discovered nodes should report their software version.

In DefaultCalnevanConnection, node discovery already follows a request/response pattern. It asks for the product name with MSG_STRING_GET, waits for MSG_STRING, stores the string on the node, and then hands a DefaultNode to the nodeProvider. Nothing asks the node for its firmware version, so the Node never gets one. The new setDefaultLabelsApplied in the label wrapper takes a SoftwareVersion, and probably whatever calls it reads that version from the node. The fix that fits is one more request(addr, MSG_SYS_GET_SW_VERSION, MSG_SYS_SW_VERSION) in the same spot, before addNode. I build a SoftwareVersion from the first three data bytes (major, minor, micro) and set it on the node.

The simulator also has to answer MSG_SYS_GET_SW_VERSION, or discovery against simulated nodes would wait on a reply that never comes. It will send the fixed bytes 1, 0, 0. I'm assuming the reply always holds at least three bytes; a shorter one would throw when indexed. A test should discover a simulated node and check that its software version is 1.0.0.